The shared page binding base exposes its views under vague names (ivFirst, ivSecond, ivThird, recycleList), so code using them does not say which view it means. Give these views names that say what they are, and keep each subclass's constructor comment accurate about which view lands in which field.

PromptPageBinding hands views to the ContentPageBinding constructor by position: bindings[1], [5], [2], [7], [3], [9], [8], [6], [4]. Its comment maps the slots to the old base names, for example ivBack(1) to ivFirst and rvSelOption(6) to recycleList. The base fields are now renamed ivBack, ivPrompt, ivShow and rvSelOption, matching these slot ids, and GuessCartoonActivity uses the new names. That leaves the comment describing fields that no longer exist.

The parameter order and the argument list stay the same, so I only rewrite the comment. It should say that arguments follow the base's parameter order, not slot order, and list the two mappings where names still differ: ivImage(5) becomes ivPhoto and tvPass(4) becomes tvTitle, so tvTitle holds the tvPass view. Any other subclass that calls the base constructor, and any other code still reading the old field names, probably needs a look too. A test should check after construction that ivBack, ivPrompt, ivShow and rvSelOption hold the views from slots 1, 2, 7 and 6.